The lottery record screen fails silently in several situations. When the city has not been located yet, tapping to redeem does nothing visible, and a second tap may not retry location. If the redeem response cannot be parsed, the user gets no message. When a page comes back with fewer results, or with a 500 code, the list is not refreshed. The payment dialog keeps using its first configuration even when later called with a different type. Location resources also outlive the screen. Each case should give clear feedback and show correct state.

Right now loadType calls initMap whenever cityName is null, and it says nothing to the user. If the location client already exists, calling initMap again probably rebuilds it instead of just asking for a fresh fix. I'll call initMap only when mlocationClient is null, and otherwise call startLocation on the existing client. In both cases I'll show a toast saying location is in progress and to try again later. In the redeem callback the catch block only prints the stack trace. I'll add a toast saying redemption failed so the user isn't left waiting.

In the list-loading code, when the response doesn't take the branch that shows the list, the else branch only calls pullOrderLayout.loadComplete(2), for both newAwar and newNotAwar. That means a partial page (beans.size() > 0) or a RequestCode of 500 never reaches setView, and the adapter or error state goes stale. I'll call setView in that branch when RequestCode == 500 or beans is non-empty, and keep loadComplete(2) as it is. I'm leaving the existing condition for the first branch unchanged, since I only want to cover the cases that currently drop their data.

showDialogPay builds the PaymentInfoDialog only once, so the type argument passed on later calls is ignored. I'll dismiss any existing dialog and create a new one each time, so the type always matches. The listener is set after creation, so it attaches to the new instance. onDestroy only calls super.onDestroy and nulls instance, and never stops the location client. I'll stop it, call its onDestroy, and null it before clearing instance. Tests should check three things: repeated taps without a city reuse the client and show the toast, a 500 or partial page still updates the view, and calling showDialogPay first with true and then with false gives a dialog of the second type.